The file-list screen's view interface has been reworked, and the message handler that pushes folder results to the screen still calls the old method names. The result is that the handler no longer lines up with the view it drives. I want the handler to use the view's current methods for every case it handles: the loading message, clearing it, showing items with or without a restored scroll position, and the empty state. Its existing decisions must stay exactly as they are, so that folder listing keeps working after the interface change.

The handler switches on msg.what. For 9997 it shows the loading string from R.string.loading, and for 9998 it clears the loading state. For 9999 it first checks that the top item's docid matches the "docId" in the bundle. If it matches, it clears loading and shows the items. When pendingRestore is set, it looks up a saved scroll state keyed by the top item's docid for a root item, or by mParentDocId otherwise, and then clears pendingRestore. If the docid does not match, it falls back to the main activity's intent: tag 1 still shows the items, and any other tag, or a missing intent, shows the empty state. All of these calls go through presenter.view, using the names showLoading, hideLoading, showItems, showItemsWithState and showEmpty.

Those names are no longer what the view offers. The presenter already calls view.showError with the loading string in loadFolder and in the search path, where it used to call setLoading. CreateCallback now uses dismissDialogs and hideProgress. So the handler has to follow the same vocabulary. Clearing loading becomes dismissDialogs, the plain item display becomes refreshItems, the display with a scroll state becomes restoreListState, and the empty state becomes showEmptyView. For the loading text I pass it to showError, matching the presenter. Whether that method name fits what it does on screen is worth a look in the view implementation, but I won't change its behaviour here.

I'm keeping the change to renames only. I could restructure the duplicated root versus non-root branches or the intent fallback while I'm here, but that would mix a behaviour review into an interface migration. The guards, the pendingRestore reset and the stale-result dropping all stay as they are. One edge case is 9998 arriving while a 9999 is pending. Both now call dismissDialogs, which is consistent with how it behaves today.

Other code probably still references the old names: the view implementation in the activity or fragment, and any other callbacks in this package. Those need checking so nothing is left half-migrated. A test should drive each what value through a mock view and assert the new method is hit. It should cover a matching docid with and without pendingRestore, for both a root and a child item. It should also cover a mismatched docid with tag 1, with another tag, and with a null intent. Finally, it should confirm that pendingRestore ends up false after a restore.